In AddShopActivity and several other activities, the location and storage permission callbacks sometimes never run after the user answers the system dialog, so the follow-up action silently fails. The answer to a permission request should always be handled while the screen is still alive.

Right now requestPersmissions wraps the RxPermissions stream with AutoDispose using AndroidLifecycleScopeProvider.from(this). That form picks the end event from whatever lifecycle state the activity is in when it subscribes. The request is usually made while the activity is resumed, so the paired event is ON_PAUSE. The system permission dialog pauses the activity, the subscription is disposed, and the granted or denied result never reaches the subscriber. The LOC branch and the other type branches are skipped even when the user grants.

The fix is to pass an explicit end event of Lifecycle.Event.ON_DESTROY. The subscription then lives through pause and resume but is still released when the activity is destroyed. I could move the request into a separate lifecycle hook, but binding to destroy is the smallest change. The same pattern appears in EditProjectActivity, AddQuanActivity, DataDefendActivity, AddProjectActivity and others, so each one needs the same argument and the android.arch.lifecycle.Lifecycle import. The DataDefendActivity comment about dropped late results has to be rewritten to match. A test should check that a grant emitted after ON_PAUSE still reaches the LOC branch, and that nothing is delivered after ON_DESTROY.